The user classifier screen has two lifecycle problems. When its fire-and-forget "is new user" request fails, the error is unhandled and can crash the app. On detach, the presenter still holds references to the first-time and had-app-before buttons, which leaks the old view. Both should be cleaned up.

Right now the presenter fires GarlaVelRestRequest.Users.sendIsNewUser(isNewUser) on Schedulers.io() and calls a bare subscribe(). The comment says the screen completes without waiting for this request, so nobody watches for the result. With no error consumer, RxJava routes any failure, such as a network error, to its global error handler, and that probably crashes the app. I'll pass explicit empty success and error callbacks so a failed send is dropped quietly. That matches the existing intent of ignoring the outcome. Adding retries or UI feedback would go against that intent. The returned Disposable is still not kept, so the request can outlive the presenter. That is acceptable here because it only hits the network.

detachInternal currently looks the buttons up again through view.findViewById, the same as attach does. That keeps references to the detached view instead of dropping them. I'll set firstTimeButton and iHadAppBeforeButton to null. Those fields must be nullable already, and any other place that reads them still needs a check that it handles null after detach. A test should confirm that an erroring sendIsNewUser does not reach the global handler, and that both button fields are null after detach.